The logging calls in AnnouncementUtteranceListener (onStart, onDone, onError) are hard to read. Every fluent step on CallAnnouncer.LOG is wrapped in redundant nested casts to GoogleLogger.Api. Similar noise appears in logging code across the dialer modules. The goal is plain fluent logger chains that read naturally, with identical behavior: same levels, same injected log sites, same stack-trace options and same messages. That makes these paths easier to maintain and review.

Right now onStart and onDone build their log calls as CallAnnouncer.LOG.atInfo() wrapped in a cast to GoogleLogger.Api, then call withInjectedLogSite, then wrap that result in another cast before calling log. onError passes CallAnnouncer.LOG.atSevere() through a similar cast before calling withStackTrace(StackSize.MEDIUM), and hands the result to UtilsKt.cT. The casts add nothing at runtime. They are only there because the chain's return type was presumably not seen as the Api type, so each step got re-asserted.

I plan to drop the casts and chain directly: atInfo().withInjectedLogSite(...).log(...) and atSevere().withStackTrace(...). This works only if the fluent methods return a type that keeps the chain compiling. I should confirm that atInfo, atSevere, withStackTrace, with and withInjectedLogSite are declared to return GoogleLogger.Api or a self-type, and not some base interface. The alternative, one local variable of type GoogleLogger.Api per statement, is still verbose and solves nothing the cleaner chain doesn't.

The log-site class, method, line numbers and file strings must stay byte-for-byte identical, and so must the format strings and arguments. The callback.onSuccess(null) call in onDone stays as is. The same cleanup belongs in the RTT, speed dial, video call intro and voicemail call sites so the style is consistent. A test should capture the logged records and check level, message and log-site metadata. For the UtilsKt.cT path in onError, it should check that the stack trace setting still applies.